The box's layout-node key hash is computed from composerImpl.compoundKeyHash, which reaches into a runtime field directly. That ties the code to runtime internals. Other composable code is moving off ComposerImpl internals. This box should get its key hash through the public composer API, so it keeps working across runtime versions.

In the action lambda, the 48-wide, full-height box computes keyHash by folding composerImpl.compoundKeyHash to an int with Long.hashCode. It then reads the current composition-local map and materializes the modifier. Reading compoundKeyHash as a field only works while the runtime exposes that field. Elsewhere the same code is being switched to getCompositeKeyHashCode(), and casts and imports of ComposerImpl are being dropped in favour of Composer. This spot should match.

The fix is to call composerImpl.getCompositeKeyHashCode() and keep folding it with Long.hashCode, so keyHash should come out the same. That assumes the getter returns the same 64-bit value the field held, which probably holds but needs a look. I leave the rest of the node setup alone here. Whether this file still casts to ComposerImpl or imports it needs checking, since the other files replace both. A test should confirm that a recomposed box keeps its identity and that its state is restored as before.